The generated view-binding classes do not agree on how they find child views. This person-info binding goes through a project helper in the util package. Other bindings use a different ViewFinder in the views package, with differently named methods, and one calls an unclearly named b_2.Q. Because of this, the bindings depend on several small helpers that may not behave the same way. I want every binding to look up its children through the standard AndroidX view-binding lookup, so they behave the same and match what the view-binding tooling expects. Which views are required, and which missing one gets reported, must not change.

Right now ActivityPersonInfoBinding imports ViewFinder from util and calls ViewFinder.findChildById(id, rootView) for each of its eleven views, casting each result to its concrete type. It does this in a fixed order: back_btn, confirm_btn, exit, gender_edit, man, nick_edit, person_birthday, phone_edit, timeBatteryView, user_name_edit, woman. Before each lookup it assigns id. When a result is null it breaks out of the missingId block, so the code after the block can name the first view it could not find.

This file is one of a family with the same problem. ActivityUploadMusicBinding uses views.ViewFinder.findChildViewById. ActivityAdviceBinding uses views.ViewFinder.find. FragmentRequestOnlineBinding calls b_2.Q from the m3 package, and what that name means is unclear. All of them take (id, rootView). Every binding is doing the same job, so they should share one well-known helper. androidx.viewbinding.ViewBindings.findChildViewById is the one the view-binding library provides for this, and I'm using it everywhere. I am not picking one of the in-project helpers to keep. That would keep a custom dependency alive, and I would still need to check that it matches the others' behaviour.

The change in each binding is mechanical. I swap the import, then rewrite each call as ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to watch for transposed arguments. Here id is an int and rootView is a View, so a swap would not compile. In this file I keep the explicit casts, which stay valid. The id assignments, the null checks and the break missingId flow stay exactly as they are, so the lookup order, and therefore which view is named when several are missing, does not change. The comment about genderEdit, man and woman being looked up separately still holds.

The edge case to check is what the old helpers matched. The AndroidX lookup probably searches the root's descendants and skips the root itself. If any of the old helpers also matched the root, or did a deeper or shallower search, a binding whose root view carries one of these ids could behave differently. None of the ids here look like root ids, but I should confirm that against the layouts. I also need to make sure the viewbinding artifact is on the module's classpath. After all bindings are migrated, the util and views ViewFinder classes and m3.b_2 may have no remaining callers. Those still need a look before I remove them.

A test should inflate activity_person_info, call bind, and assert that all eleven fields are non-null and refer to the views carrying those ids. A second case should remove one view, say man while the RadioGroup stays present, and check that bind fails and reports that id. A third should remove two views and check that the earlier one in lookup order is the one named.